The date strings the app stores and passes around, built as year-month-day from the date picker, depend on the device's language setting. On devices with a locale that uses non-Latin digits (Arabic, Persian and similar), the registration and user-management date fields can end up holding localized digits. These no longer parse or compare as yyyy-MM-dd values elsewhere in the app or on the server. The stored dates should always use plain ASCII digits, whatever the device locale.

In this DateSetListener, both branches build the value pushed into a MutableStateFlow with String.format("%d-%02d-%02d", ...). One branch handles RegisterViewModel's passwordMutable, the other UserManagementViewModel's dobMutable. Both branches add one to the zero-based DatePicker month. The single-argument String.format uses the default locale, so %d and %02d can render locale-specific digits. The result then looks like a date to a human but is not a machine-readable yyyy-MM-dd string. The same problem appears across the app wherever SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) builds or parses these strings. Those call sites get pinned to Locale.US. The "MMM yyyy" and "dd/MMM/yyyy" display formatters stay on the default locale because they are meant to be localized.

Here I pass Locale.ROOT as the first argument to String.format and leave the pattern, arguments and month + 1 adjustment untouched. ROOT is the neutral choice for a plain numeric format. Its digits match what the Locale.US SimpleDateFormat parsers elsewhere expect, so values written here still parse there. I leave the odd Arrays.copyOf wrapping alone, since behaviour is unchanged. Edge cases are mostly about digit shaping: years print without padding and month and day with two digits, as before. A test should set the default locale to something like Arabic, simulate onDateSet with month 0 and day 7, and assert the flow receives a string ending in "-01-07" with ASCII digits for both view models.